The weather detail item binding does not line up with its base class. The subclass writes to fields such as realTmpText, descriptionText, windDirText, tmpText and rainHourText. The shared weather binding instead exposes names like feelsLikeText, humidityText, windText, uvIndexText and rainText. Those names neither match the subclass nor describe what the views actually show. The base binding's fields should carry the names the detail item uses, so the code compiles and each view's name matches the hourly data written into it.

Right now MainWeatherBinding keeps ten of the seventeen constructor views as public final fields. The weather icon comes from imageView, and nine text views come from textView2, 3, 4, 6, 9, 10, 11, 12 and 14. They are named for a generic current-conditions card: feels-like, humidity, wind, pressure, visibility, UV index, cloud, dew point and rain. WeatherDetailItemBinding extends this class and fills those views with HourWeather values: realTmp, description, windDir, pressure, tmp, windRankString and rainHour. It does this through names the base class does not declare. Its own comment already talks about descriptionText, windDirText, descriptionValueText and windDirValueText, so it cannot resolve those fields.

I'll rename the base fields and leave the subclass alone, because the subclass names describe the real content. For example, description goes into both textView3 and textView9, which would otherwise be called "humidity" and "visibility". The new mapping is textView2 to realTmpText, textView3 to descriptionText, textView4 to windDirText, textView9 to descriptionValueText, textView10 to tmpText, textView11 to windDirValueText, textView12 to windRankText and textView14 to rainHourText. pressureText and weatherIcon keep their names and positions, and the constructor signature stays as it is. That way, whatever calls the constructor probably needs no change.

Any other subclass or caller that still uses the old names, such as feelsLikeText or rainText, needs a look, and I'll search the project for them. A test should bind an HourWeather into the detail item and check that each text view shows the matching value. It should also check that only descriptionText and windDirText take on the value visibility, while descriptionValueText and windDirValueText get the same text but keep their visibility.